Several Java listeners and observers reach into CartoonActivity by names the Kotlin class does not expose. They expect a static fragment manager reached as CartoonActivity.fragmentManager, a real rootLayout field, and a way to ready the activity before the downloader screen (ScreenActionObserver action 7) runs its fragment transaction. Today these accesses fail to build or resolve. The activity should offer what those callers read, so the downloader screen and the back and sign-in flows work against the right fragment manager and overlay host.

Right now the companion holds only cartoonFragmentManager, set in onCreate from supportFragmentManager, and rootLayout is a computed getter that returns container. The Java listeners read CartoonActivity.fragmentManager as a static field, which the companion does not have. The comments also suggest callers treat rootLayout as a plain field. The sign-in listener in another file now reads purchaseViewModel and savedState, so these classes are being reconciled with each other. I add a nullable @JvmField fragmentManager to the companion so Java sees a real static field, and I set it next to cartoonFragmentManager in onCreate. I make rootLayout a lateinit var and assign it right after container is found. I also add a @JvmStatic prepareDownloaderScreen(activity). It points both managers at that activity's supportFragmentManager so the action-7 transaction uses the live activity's manager, not one left over from an earlier instance.

I make fragmentManager nullable and not lateinit because a @JvmField has to be initialised, and Java callers may read it before onCreate. They will then see null instead of an exception. I need to check that ScreenActionObserver and the other listeners actually call prepareDownloaderScreen and read these names. rootLayout is now lateinit, so touching it before onCreate reaches findViewById throws. A test should pin down three things. After onCreate, both managers are the activity's supportFragmentManager and rootLayout is the same view as container. After prepareDownloaderScreen on a new activity, both managers point to that new activity.